The voice calling screen subscribes its four chat-event listeners to broad "local" and "remote" channels on the phone-call and video-call event groups, not to the specific events each listener handles. This makes it unclear which occurrence wakes which handler, and a handler can probably react to events it was never meant for. Each listener should be bound to exactly one named event: local timeout, phone call received, remote accept of a video call, and my own acceptance of a video call. Unsubscription must stay symmetric so a freed view gets no further events.

Today BTCallingVoiceView attaches connectionStateListener to phoneCallEvents.localEvent(), endCallListener to phoneCallEvents.remoteEvent(), videoNavListener to videoCallEvents.remoteEvent() and videoNavEventListener to videoCallEvents.localEvent(). The matching teardown calls removeListener on the same four accessors. Those accessors read as catch-all channels. From the accessor names alone I cannot tell which concrete event each handler is meant to follow, and a shared local or remote channel probably delivers more than the handler expects. The string-keyed register and unregister calls in the same methods are a separate path, and I leave them as they are.

I bind each listener to a named event instead: getLocalTimeout for connectionStateListener, getPhoneCallRecd for endCallListener, getRemoteAccept for videoNavListener and getMeAcceptVideoCall for videoNavEventListener. The main risk is asymmetry. Install and teardown sit in different methods, so whatever accessor I use to add a listener must be the same one I use to remove it. Otherwise the old registration leaks and fires on a freed view. The listener names do not map cleanly onto the new event names; connectionStateListener now follows a local timeout. I still need to read each handler body and check that it fits the payload of its new event. The neighbouring video view moves to addListener and removeListener at the same time, so the event objects probably share one listener API, and I keep using it here.

A test should raise each of the four named events and check that only its one intended listener runs. It should also check that after the view's teardown none of the four listeners run when the events fire again.